This activity no longer builds. Its adapter-setup override does not match the hook that BaseActivity now offers. Its analytics call also passes named arguments that probably no longer match the SensorsTracker helpers. It should compile again and keep filling the wallpaper list and sending the same tracking events.

Today the activity overrides setupAdapter to build a WallPaperListAdapter with itemType = 0. Other activities now override setupContent instead, and HotSubjectWallpaperListAct and UserCustomizeQuickIconActivity call super.setupContent(). So the base hook is probably named setupContent now, and I rename the override to match. This activity does not call super in that method. I keep it that way, but I still need to check whether the base setupContent does work that this screen relies on.

The trackEvent helper calls SensorsTracker.track2 and buildEvent with named arguments: eventName, event, pPage, pSource, pAction, pStatus and pObjectId. Other call sites use different names for the same calls, such as data, urlInfo, pageName and action, and they are being switched to positional arguments. That suggests the names do not match the real signatures, so I pass the same values by position and do not rename parameters in SensorsTracker.

The catch is order. Action must sit third, pageName fourth and objectId fifth. A test should confirm that these values reach those slots and that the list still fills.